The smart-card single sign-on applet and its helper classes raise a steady stream of static-analysis and IDE warnings. These include redundant casts, fully qualified class names that could be plain names, throwaway local variables, boxed types where primitives will do, and an expression that only works through implicit string conversion. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the code reads plainly, with no change to runtime behaviour: fonts, UI defaults, certificate selection, logging and the MAC string format must all stay exactly as they are.

In the applet's init path, the font is built as java.awt.Font and each UI default is set through javax.swing.UIManager, with the full package name written every time. The signing path casts the result of tokenCerList.get(selectedCertId) to TokenCertSUN. That collection is probably already typed generically, so the cast is redundant; the compiler will confirm this once the cast is gone. The slot-detection log stores pSlotID.length in a local, ukeyCount, that is used only once. In the MAC hex loop, the expression 0 + s looks like integer arithmetic but is really int-plus-String concatenation, so it already yields a leading zero. Writing "0" + s states that intent and gives exactly the same string.

I'm going with the smallest source-level edits rather than restructuring anything, because the goal is less noise, not new behaviour. Dropping the qualified names only works if Font and UIManager are imported and nothing else in the file shadows them. In particular, Font has to resolve to java.awt.Font and not some other Font type, so I need to check the imports before relying on the short names. The same kind of cleanup applies in the other classes. In SignAndVerifysign, bFindKey can be a primitive boolean. In CommonMethod, the decoded buffer can be returned directly. CertsTable's inner BtnAction and WaitingForm's class literal can use their simple names. The byte constants in Constants can drop their casts, since each value fits in a byte and a constant assignment narrows on its own.

There is no logic to pin down here beyond equivalence. A test should check that the MAC formatter still emits two uppercase hex digits per byte, including bytes below 0x10. It should also check that certificate selection by id still returns the same TokenCertSUN.